The search results screen's binding is still typed against the generic ElementAdapter from app.search. Search results are now produced by the category search adapter in com.dalsatix.search, and that adapter cannot be handed to the layout's adapter variable. The binding's adapter variable should accept the category search results adapter so the results list can show category search output.

Right now SearchBaseBinding declares an abstract setAdapter(ElementAdapter) and a public mAdapter field of type ElementAdapter. SearchResultsBinding implements setAdapter, and its setVariable casts the value for variable id 2 to ElementAdapter. The bind pass reads mAdapter into a local and passes it to resultsList whenever the 0x6 bits are dirty, null included. Because the whole chain is typed to ElementAdapter, a CategorySearchResultsAdapter cannot be bound. I could add a second variable or an overload, but the layout has one adapter slot and id 2 only accepts one type. So I will retype the import, the field, the abstract method, the override, the local in the bind pass, and the cast to CategorySearchResultsAdapter. The base and concrete classes have to change together, or the override no longer matches.

Callers that still pass an ElementAdapter will fail to compile, or will throw ClassCastException through setVariable. I need to search the project for them and for the layout's variable type declaration. The comment above the cast still names ElementAdapter and should be updated. A test should check that setVariable(2, categoryAdapter) returns true and leaves it in mAdapter. It should also check that a null adapter still reaches resultsList, and that other ids return false.